The file browser views look up their sizes and strings through raw numeric resource IDs such as 2131559303 rather than named resources. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they silently point at the wrong dimension or string, or at nothing at all. They also say nothing about what they mean. Every lookup in the item view (row height, thumbnail size and margins, title text size, arrow slot width and margin) should use named resources, so the code survives resource changes and can be read.

In this item view, `initResources` reads `itemHeight`, `thumbWidth`, `thumbHeight`, `thumbLeftMargin`, `thumbRightMargin`, `titleTextSize` and `arrowWidth` through `SkinStrings.getDimensionPixelSize` using bare integer literals. The static `ARROW_RIGHT_MARGIN` does the same. Those integers are aapt-style IDs fixed at one moment of the resource table. A new dimension anywhere in the project can shift them, and nothing at compile time would catch it. The same class already uses symbolic references for its color and drawables (`R.color.theme_common_color_a1`, `R.drawable.filesystem_icon_folder`), so `R` is already reachable here. The dimension lookups are the odd ones out.

The fix is to swap each literal for the `R.dimen` name it currently resolves to, and to leave the values and how they are used alone. I could also move the numbers into local named constants, but that keeps the fragility and only adds labels. Going through `R` lets the build check every reference. I keep the `SkinStrings` wrapper because skinning depends on it. For each ID I need to confirm the matching name: `file_item_height`, `file_item_thumb_width`, `file_item_thumb_height`, `file_item_thumb_left_margin`, `file_item_thumb_right_margin`, `file_item_arrow_slot_width` and `file_item_arrow_right_margin`. The title text size currently resolves to `account_header_explain_size`. The name is unclear for a file row, but I reference it as it is, so I don't change the rendered size in this pass.

This has to stay consistent across the other file-browser classes. The row height ID is shared with `FilePageAdapterBase` and `FileListPage`, and both must resolve to the same `file_item_height`. Otherwise the adapters and the view would disagree on row height. `FileSelectionBar` uses the same text-size ID, and the remaining literals in `FilePageView2`, `WeiyunNewDirView`, `FileChooserHelper`, `FolderShortcutPage`, `OfflineTaskManager` and `SelectedFilesPreview` need the same treatment, with an `R` import wherever one is missing. `ARROW_RIGHT_MARGIN` is still a static final computed at class load, so its timing does not change.

A test should pin down that each field's pixel value after `initResources` matches the value the old literal produced on the current resource table. That shows every mapping is correct and no dimension was swapped for a neighbour. A simple check that no numeric literal remains as the argument to `SkinStrings.getDimensionPixelSize`, `getDimension`, `getString` or `getInteger` in these files would also help stop the pattern from coming back.